The abstract list adapter keeps its data, theme size and section index in fields shared by every instance. Building a second adapter, for example on another screen or after a refresh, quietly swaps the data under the first one. It can also crash in two ways: when an abstract has an empty title, and when a card is tapped while its position is no longer valid. Each adapter should own its data, and neither case should crash.

Right now `mAbstractObj`, `mThemeSize`, `alphaIndexer` and `sections` are static. Every `AbstractAdapter` reads whatever the most recently built adapter wrote there. One fragment's list can therefore show another's abstracts, or its section indexer can point at the wrong positions. Making them plain instance fields fixes this directly. Keeping them static and trying to reset them on attach would only hide the sharing. The fields seem to be private to this class, but I still need to check whether a static nested class reads them. If the view holder is a static inner class, it couldn't reach instance fields, so that compile risk needs a look.

Two crash paths also matter. The section indexing loop calls `abstractTitle.substring(0, 1)` on every title, which throws on an empty string. I'll skip empty titles so they simply get no section entry. A null title would still throw, and I'm not handling that here. In the card's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removal or a data change. The later lookups read it again, so I'll bail out early in that case. A test should build two adapters with different lists and check that each keeps its own item count and sections. It should also build an adapter whose list includes an empty title without it throwing.